The FX transaction updater still refers to the older parse-context type for the original amount, and to the transaction action handler interface for the repository. The rest of the code is moving to the consolidated header type and to using the transaction repository directly. This class needs to follow so the project builds against one set of types, with no change in how FX transactions are saved.

Today the `originalAmount` field, the matching constructor parameter and the local read in `run()` are all typed as `ParseContext`. The repository local is declared as `TransactionActionHandler` while holding `TransactionRepository.INSTANCE`. The save itself already goes through the static `TransactionRepository.saveTransaction`, and its returned id keys the follow-up writes. Elsewhere, `TransactionActionHandler.store` gives way to `TransactionRepository.INSTANCE`, and helpers such as `CapacityMath` and `Loans` give way to their replacements. So the handler indirection and the old parse-context type are probably on their way out, and this class has to stop depending on them.

I retype the field, the constructor parameter and the `run()` local to `SMCHeader`, and declare the repository local as `TransactionRepository`. I'm not keeping the interface type for that local, because the other call sites are dropping the handler, and holding on to it here would keep that dependency alive. The logic does not change. The `parseContext != null` guard still means that with no original amount, only the save runs and any pending marker is left alone. Every place that constructs `FxTransactionUpdater` now has to pass the header type, and I still need to check those callers. Tests should pin both branches: a null original amount saves once and does nothing more, and a non-null one keys its follow-up writes on the id returned by the save, not on `transactionId`.